On live screens, the root layout is positioned under the status bar incorrectly: the current status-bar handling shifts the layout in a way that breaks the intended spacing. Live activities should push their content below the status bar by a top margin, with the dark status bar colour kept.

Right now BaseLiveActivity sets up ImmersionBar by calling titleBar on the binding root when it is non-null. Then it resolves R.color.color_1C1C25 through ContextCompat.getColor and passes the int to statusBarColorInt before init. As I understand ImmersionBar, titleBar adjusts the view's height and top padding to cover the status bar. That is probably wrong for a full-screen root whose own padding or height matters. titleBarMarginTop adds the status bar height as a top margin instead, so the root keeps its padding and size. That is the behaviour live screens need.

I am also simplifying the colour call to statusBarColor with the resource id, which lets ImmersionBar resolve it. The ContextCompat import then goes unused and can be dropped. The null check on root stays. Subclass layouts that relied on the padding behaviour still need a look. A test on a device should confirm the content sits just below the status bar, with no doubled inset and the same dark bar colour.